After a device password is changed successfully, the screen waits briefly and then goes back. If the user leaves the screen before that delay ends, the pending back navigation still fires against a screen that is gone. The delayed return should be dropped when the screen's view is torn down.

Right now changePassDeviceSuccess shows the success notice and then posts mContext.onBackPressed() on a new anonymous Handler with a 1500 ms delay. Nothing keeps a reference to that Handler, so the runnable can never be cancelled. If the fragment's view is destroyed inside that window, for example because the user backs out manually, the callback still runs. It can then pop another screen or touch a context that is no longer valid. The existing comment even admits that the post is not cancelled.

I'll keep the Handler in a field, mHandler, and create it lazily on first use. In onDestroyView I'll call removeCallbacksAndMessages(null) before super. I'm choosing onDestroyView over onDestroy because the risk is tied to the view going away, and a fragment can outlive its view. If success is reported twice, the reused handler gets two posts, and both are cleared on teardown. A test should confirm that destroying the view inside the 1500 ms window stops onBackPressed from being called, and that it is still called when the view stays alive.